The task-card layouts no longer build against the current node API. `ComposeUiNode.Constructor` and `ComposeUiNode.SetCompositeKeyHash` are now exposed as plain standard function types. The row and column layout code in `TaskComponents` still stores them in locals declared with the old node-specific constructor and key-setter interfaces, so the assignments no longer type-check. These screens should compile again and create and update their layout nodes exactly as they do now. Nothing should change in when a node is created or when its composite key hash is written.

In `TaskComponents` there are four places that emit a layout node by hand: one row and three columns. Each follows the same sequence. It reads the current composition locals and materializes the modifier. It takes `ComposeUiNode.Constructor` into a local typed as `NodeConstructor`, starts the node, and calls `composer.createNode(constructor)` when the composer is inserting. It then sets the measure policy and resolved locals through `ScaffoldDefaults.set`. Finally it takes `ComposeUiNode.SetCompositeKeyHash` into a local typed as `KeySetter` and passes it to `C2_2.t` when inserting or when the remembered value differs from the key. The only thing holding these sites to the old interfaces is the declared type of those two locals and the matching `node.KeySetter` and `node.NodeConstructor` imports.

The need comes from `ComposeUiNode` itself. Its `Constructor` field is probably typed as a zero-argument function now, and `SetCompositeKeyHash` as a two-argument function, instead of the dedicated interfaces. Another component, `ActionButtonsContent`, follows the same pattern and is being moved the same way. There `NodeFactory` becomes `Function0` and `CompositeKeyUpdater` becomes `Function2`. That strongly suggests a single API shift rather than a local quirk. Assigning a `Function0` to a `NodeConstructor` local no longer compiles, so every such site needs its declared type brought in line.

I am retyping the locals as `Function0` and `Function2` and importing `kotlin.jvm.functions.Function0`. I considered two other routes. One is casting the fields back to the old interfaces. The other is keeping small adapter wrappers around them. Both would leave a second vocabulary for the same value and would fail at runtime or add allocation the moment the field types diverge. Inlining the field reads into the calls would also work. However, the rest of this code consistently names these values in locals, and `ActionButtonsContent` keeps the same shape, so I am keeping the locals to stay uniform.

Several points need checking around the edit. I am only adding the `Function0` import. `Function2` must already resolve in this file, probably through an existing import, and I need to confirm that rather than assume it. After dropping the `KeySetter` and `NodeConstructor` imports, nothing else in the file may refer to those types. The receivers also have to accept the new types. That means `composer.createNode` must take a `Function0`, and `C2_2.t` must take a `Function2` in its last parameter. If either still expects the old interfaces, the mismatch just moves one call deeper, and those signatures need a look. The locals are raw types, which matches how the rest of this code treats these values, so I am not adding generic arguments here.

Behaviour has to stay identical. The conditions around node creation and the key-hash write are untouched. A node is still created only when `composer.inserting` is true. The composite key hash is still written either when inserting or when `Intrinsics.areEqual` reports that the remembered value differs from the current key. Each of the four sites keeps using its own key variable (`i4`, `i7`, `i5`, `i8`), and those must not get crossed while editing repetitive blocks.

Compiling is the main check. Beyond that, a test should render the row and each column once and confirm that layout nodes are created with the expected measure policy. It should then recompose with an unchanged key and confirm the key setter is not invoked again. Last, it should recompose under a different composite key and confirm the hash is updated.